In PlayableTransformer, several methods that handle a player's transformer state use one-letter or vague local names: `m`, `a`, `map`, `i` and `player1`. Examples are the per-tick modifier sync, the passenger packet broadcast, armor setup on turning into a transformer, and attribute reset on turning back into a human. Together with the hard-to-read game method names, this makes these paths slow to follow and easy to misread. I want these locals renamed to say what they hold. Behavior must not change at all.

The per-tick method in PlayableTransformer does two things. It gets the attack-speed-like attribute instance and builds the shooting speed modifier into a local `m`. It checks `has` with the instance's contains call and then adds or removes `m` based on `isUsingGun`. The same variable `m` is then reused inside the loop over `getWeaponModifiers()` for a fresh AttributeModifier keyed by `TRANSFORMER_WEAPON_MODIFIERS_UUID`. Since the calls on the instance already have unclear names, a one-letter `m` gives the reader almost nothing. Naming it `modifier` makes the has/add/remove triple readable at a glance. I keep it as a single reused variable rather than splitting it in two. The surrounding comments explain that the same UUID is reused on purpose, and reusing one local mirrors that logic without changing scope or declaration order.

Later, the passenger sync runs when the level is a ServerLevel and the stored `hasPassengers` differs from the player's current state. It iterates the level's players with a lambda parameter `player1` and sends each one a ClientboundSetPassengersPacket built from `player`. The name `player1` sits right beside `player` and invites confusion about which one goes into the packet. I rename it to `levelPlayer`, so it reads as "every player in the level gets a packet about this player".

In the transform-in path, `a` is used for each armor ItemStack in the head/body/legs/boots array. Each piece gets the two enchantments, its equipment slot is looked up, and it replaces whatever was in that slot. The replaced item is returned unless it is TransformerArmorItem. Then the same letter `a` is reused in the next loop over `BuiltInRegistries.f_256951_`, where it is an Attribute. Two meanings for one letter within one method is the core readability problem. I rename them `piece` and `attribute`, and rename `map` to `values` because it comes from `getAttributeValues()`. `onTurnedIntoHuman` gets the same treatment: `i` becomes `stack` in the lambda that zeroes armor counts, and `a` becomes `attribute` in the loop that restores defaults and strips the three transformer UUID modifiers.

I considered going further, for example extracting a helper for the repeated has/add/remove pattern or for the triple `m_22120_` cleanup that appears in both transform paths. That would change structure, and the task asks for a pure readability pass with no behavior risk. So I limit myself to local renames. These touch only method bodies, never signatures or fields, so nothing outside the file needs to change.

Edge cases come down to shadowing and capture. `modifier`, `piece`, `attribute`, `values`, `levelPlayer` and `stack` must not collide with existing fields or parameters that the code then means to reach. `attribute` in the two loops is scoped to each loop. `piece` is scoped to the armor loop and does not overlap `attribute`. Lambdas need their captured locals to be effectively final. The renamed locals inside lambdas are only lambda parameters, and `player` is still what gets captured, so that stays valid. I also have to make sure every use of the old name is updated, especially the reused `m` inside the weapon loop, so that no leftover reference points at a stale value.

Existing tests, if any cover transformation, should pass unchanged. A useful regression check covers three things. First, toggling gun or weapon use on a transformed player adds and then removes the expected modifiers exactly once. Second, transforming leaves the four enchanted armor pieces equipped and attribute bases taken from `getAttributeValues()`. Third, turning back into a human restores the default player attributes and leaves no modifiers with the three transformer UUIDs.